The photo/backup import action in the medication UI is typed against short, unclear names for its callback interface, coroutine scope, unit value and dispatchers. Nobody reading it can tell that it is a no-argument callback that launches work on a background I/O dispatcher. Neighbouring classes are moving to the standard Kotlin function, coroutine and Unit types, and this action is handed to them as a callback. Please express it in those standard types so it reads clearly and fits its callers. Its behaviour for both import kinds must stay exactly as it is today.

Today `ImportPhotoAction` implements `sc.a_2`, holds its scope as `dd.y_2`, and returns `fc.z_2.a` from `invoke`. It launches through `dd.b0_2.r` on `ld.d_2.l`, and it also reads `dd.l0_2.a` into a local named `defaultDispatcher` that is never used. The names are unclear, but the uses make their roles plain enough. `sc.a_2` has a single no-argument `invoke`, so it is a `Function0`. The scope is handed to a launch helper, so it is a `CoroutineScope`. The returned constant is the unit value. The dispatcher passed to the launch is probably the I/O dispatcher, and `dd.l0_2.a` is probably the default one, going by the local's name.

This matters beyond readability. Other classes in the same package and in the wizard are switching to `Function0`, `Function1`, `Function2`, `CoroutineScope`, `Continuation` and `Unit.INSTANCE`. `PatchEntryContent`, for example, now takes its cancel action as a `Function0`. Callbacks like this one need to implement the same standard interface, or they can no longer be passed to those parameters without casts.

I plan to swap the types in place and not restructure anything. That means `Function0`, `CoroutineScope` for the field and both constructors, `Unit.INSTANCE`, `Dispatchers.getIO()` as the launch context, and `CoroutineDispatcher`/`Dispatchers.getDefault()` for the unused local. I could also move the launch itself onto a standard call. However, `dd.b0_2.r` takes a trailing `2` whose meaning I would have to pin down first. For now I keep that helper as it is and change only the types around it. The unused local could simply go, but keeping it retyped keeps this step purely mechanical.

The behaviour has to stay identical, and the two kinds differ. For kind 0, the code reads the uri, sets `uriState` to null, and launches `BackupFileCoroutine` only when the uri is non-null. A null uri launches nothing, but the state is still cleared. For kind 1, the code launches `ImportCoroutine` unconditionally with the state object itself. The two constructors still fix `kind` at 0 or 1 purely by argument order, and I must not reorder any parameters while retyping them. Any caller that builds this action with the old scope type will need a look to make sure it now passes a `CoroutineScope`.

A test should check the following: `invoke` returns `Unit.INSTANCE` for both kinds; kind 0 with a null uri clears the state and starts no coroutine; kind 0 with a uri clears the state and starts exactly one backup coroutine; kind 1 starts the import coroutine without touching `uriState`. The test should also check that the launched work runs on the I/O dispatcher and not the default one.